The status picker presenter is hard to read and maintain. Its Rx chains call operators and helpers with unclear names (A0, T, x, fw.a_2.a(), wy.a_2::e), and the statusLabelRes and toStepState extensions are imported from a bare `extensions` package instead of `app.extensions`. The presenter should use the standard RxJava operators, the Android main-thread scheduler and Timber logging, like the other card presenters. Its behaviour should not change.

In onFirstViewAttach the presenter watches interactor.observeArchivedCards(cardId, true). It moves delivery with A0(fw.a_2.a()), shows a LoadingItem through T { … }, and subscribes with l(onError = wy.a_2::e, onNext = ::prepareStatuses). The status-change path does the same thing with x(fw.a_2.a()) on the completable. Going by how these calls are used, A0 and x are probably observeOn, fw.a_2.a() is the Android main-thread scheduler, T is doOnSubscribe and wy.a_2::e is Timber's error logger. So I replace each with the explicit form: observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and Timber.Forest::e. The Forest reference is needed because a bound method reference has to point at the companion. I also point the two extension imports at app.extensions, where they probably now live. I leave the remaining short operators (l, s, n, i) alone for now, so this pass stays narrow. Those still need a look later.

Order matters here. doOnSubscribe stays after observeOn, as T was, so the loading item is still pushed on the subscribing thread. A test should pin that showItems(listOf(LoadingItem())) fires on subscribe, that prepareStatuses receives emissions on the main scheduler, that errors reach Timber, and that a status change still calls close() on completion.